When creating or upgrading a database fails partway, the failure is logged and then ignored. The open still completes and the new version number is recorded. A database whose provisioning failed stays half-built for good, and an upgrade that broke halfway is never tried again, because every later open sees the database as current. A failed create or upgrade should instead leave the database as it was before, and the next open should run the create or upgrade again. The caller of the open should also see that it failed, rather than getting a silently broken database.

Today `SqlHelper.onCreate` runs `createBaseTables`, `createTables` and `insertProvisioning` inside a try block. Any exception is caught, logged through `Logger.error`, and swallowed. `onUpgrade` does the same around `upgradeTables` and `upgradeProvisioning`. `SQLiteOpenHelper` probably runs these callbacks inside a transaction that it marks successful along with the version bump. Because nothing escapes the callbacks, that transaction commits whatever work got done before the failure, and the stored version moves forward anyway. After that, nothing triggers the work again.

The simplest fix is to keep the logging and then rethrow, wrapped in an `IllegalStateException`. The exception escaping the callback should make the open helper roll back its transaction: the partial tables, the partial rows and the version change all go away. The following `getWritableDatabase` then sees the old version and calls `onCreate` or `onUpgrade` again. I could keep a failure flag and retry by hand, or delete and rebuild the database file, but both repeat work the open helper's transaction already does. Deleting the file would also throw away user data on a failed upgrade. The cost is that callers of `getWritableDatabase` now get an exception where they used to get a database. I still need to check which call sites open the database and whether they expect that.

A test should cover both paths with a tiny initializer whose provisioning goes wrong while a toggle is set. I can make it fail by inserting into a table that does not exist. For creation, the first open must throw, and after the toggle is cleared the next open must succeed at version 1. For the upgrade, I reopen the same database name at version 2. The upgrade alters the table to add a column and then provisions again. If the rollback works, the first `alter table` is undone, so the retry can add the column again without a duplicate-column error.

The final state then shows the whole story. There should be exactly two rows, one from the create and one from the retried upgrade, and no non-null values in the new column. Comparing the row count and the count of the new column together in one assertion pins down both the rollback and the retry. The test also needs to assert that the first open throws, so a failure that is quietly swallowed cannot pass.